The mileage credit card on the dashboard looks up its views through R.ViewIds, which is not the resource class that holds the generated view IDs. The same holds in other dashboard and web-view classes. The card should resolve its title, no-data group, pager group, page indicator and view pager through the standard R.id references, so that the code builds and the card lays out correctly.

In MileageCreditCard.createView, every findViewById call uses R.ViewIds: monthly_credit_card_title, no_data_view_group_credit, credit_card_view_pager_group, page_indicator and mileage_credit_content. Android generates view IDs under R.id, so these references probably do not resolve. The same pattern appears in MileageCreditViewPagerAdapter, NewRewardsCardManager, DistractionView and DwWebViewClient, and all of them need the same fix. The simplest correct fix is to point each lookup at R.id with the same ID names. I will not add an alias class, because that would keep the unclear naming alive. The surrounding logic stays as it is: the bold title typeface, and the adapter that starts empty and is filled by updatePagerAdapter.

Other fixes belong to the same effort. The rewards analytics variable needs its declared type changed to AppAnalyticsScreenDw, and the jsoup usage in the web-view client needs tidying. Other changed files not covered here may have the same problem, so I still need to search the whole project for any remaining R.ViewIds. A test should inflate the card and check that each view lookup returns a non-null view. It should also check that the pager gets its adapter and that the title renders bold.